The RxBus event classes in com.bm.engine.wxapi that carry WeChat login results are hard to tell apart. WxuSerinfo is a garbled spelling of "WeChat user info", and WxuSerinfotwo says nothing about holding only the openid from authorization. Anyone tracing the WeChat login and bind flows between WXEntryActivity, LoginActivity, BindPhoneActivity, UserInfoActivity and SettingPasswordActivity has to open both classes to learn which is which. Both types should get clear names that say what they carry. Every publisher and subscriber should keep working exactly as before, with no change to login or bind behaviour.

Today WXEntryActivity posts two kinds of events on RxBus. After the access_token exchange succeeds, it builds a WxuSerinfotwo holding only the openid and posts it. UserInfoActivity subscribes to that type to bind WeChat once flag is "1". After the userinfo call, WXEntryActivity fills a WxuSerinfo with city, country, headimgurl, nickname, sex, province, openid and unionid and posts it. LoginActivity listens for that type. BindPhoneActivity and SettingPasswordActivity also post a WxuSerinfo with message "1" to tell the login screen to close, and the QQ path fills the same type. The classes' own comments already describe them as "the openid from WeChat authorization" and "WeChat (or QQ) user info". The names just don't say so.

I'll rename WxuSerinfo to WxUserInfo and WxuSerinfotwo to WxOpenIdEvent. A rename is the right scope here. Merging the two into one event is out, because RxBus routes by class through toObservable. LoginActivity would then start receiving openid-only posts, and UserInfoActivity would receive the full-profile and message-"1" posts. That would change which subscribers fire. Keeping two distinct types keeps the routing identical. For the same reason I won't touch the fields or accessors, since LoginActivity still reads getMessage() and getOpenid().

Everything that names the types must move together, or the build breaks: the imports, the Action1 generics, the toObservable class arguments, the setUserRegLogin parameter in LoginActivity, and the comments that mention the old names. I'll also rename the local variables in WXEntryActivity, BindPhoneActivity and LoginActivity so they match. In UserInfoActivity I'll only change the type on the QQ local and leave the mWxuSerinfo variable name alone, to keep that edit small. Other places such as ProGuard rules or reflection might refer to these classes by name. That still needs a look.

A test should pin down the routing. Posting a WxOpenIdEvent should reach only the UserInfoActivity subscriber and carry the openid. Posting a WxUserInfo with message "1" should still make LoginActivity finish. With flag "1", a WxUserInfo should still start BindPhoneActivity with the openid under the key "WeChatKey".